The address list screen is hard to read and maintain. It compares the slide status against a bare number and uses a throwaway-style local name for an entry's text. The aim is to make the code say what it means, with no change in behaviour.

In AdsAct, the slide-state callback remembers the currently open row by checking `status == 2`. Only someone who already knows SlideView's internal encoding can tell that 2 means "open". I want to compare against `SlideView.SLIDE_STATUS_ON` instead. It says what is meant, and it stays correct if SlideView ever renumbers its states. I still need to confirm that constant exists and equals 2, so the check behaves exactly as before.

In the adapter's getView, the local `text111` holds `item.ads_item_text` and is compared with `defaultAD` to decide whether the row gets the `ads_btn` background. I'll rename it `ads_text`. It is final and may be captured by listeners further down, so every later use must be renamed too, or the code won't compile. A quick manual check should show that swiping still tracks `mLastSlideViewWithStatusOn` and that the default entry is still highlighted.